The section lambda that renders the waiting and drafts lists, the chip input row, the message flag chips and the app-bar Save button calls the composer through cryptic one- and two-letter names such as C, S, Y, q, f, h, N and i0, plus the fields P and O. Nobody can tell from reading it which Compose runtime operation each call performs, and the surrounding files are moving to the standard Composer API names. This file should use the same readable names so that it matches its neighbours and can be reviewed and maintained. Behaviour must not change.

Right now every composable body in this lambda drives the composer through short names. The skip check is `(flags & 17) == 16 && composer.C()`, followed by `S()` on the skip path. Groups open with `Y(key)` and close with `q(false)`. Remembered slots are read with `N()` and written with `i0(...)`. Invalidation checks use `f(...)` and `h(...)`. The box that holds the trailing content reads the field `P`, calls `m()` and `c0()`, reads `O`, calls `l(factory)` or `l0()`, and finishes with `q(true)`. The logic is sound, but it only reads if you already know the mapping. The neighbouring files already use `getSkipping`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and the rest, so this file is now the odd one out.

I'm mapping each call to the real Composer operation from how it is used. `C()` guards the skip, so it becomes `getSkipping()`, and `S()` becomes `skipToGroupEnd()`. `Y(key)` paired with `q(false)` is a replace group, so those become `startReplaceGroup` and `endReplaceGroup`. `q(true)` is different. It closes what `c0()` opened around `createNode` or `useNode`, so it becomes `endNode()`, with `c0()` becoming `startReusableNode()`, `l` becoming `createNode` and `l0` becoming `useNode`. `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()` and `O` becomes `getInserting()`.

The part to get right is `f` versus `h`. They are not interchangeable. `f` is applied to values like `rowScope`, `entry` and the `MutableState` fields, which fits `changed`. `h` is applied to `items`, `this.f$0` and `this.f$4`, which fits `changedInstance`. Swapping them would alter when the remove, Done, Next, value-change and Save callbacks get rebuilt. `N()` appears in two roles: remembered-slot reads, and the compare against `compositeKey` before writing the composite key. Both are the same slot read, so both become `rememberedValue()`. `i0` becomes `updateRememberedValue`.

I'm not touching anything outside the composer calls. The bit masks (17, 0x13, 18, 6) and the group keys stay exactly as they are. So do the `(flags1 & 6) == 0` fold that ORs in 4 or 2, the `Composer.Companion.getEmpty()` sentinel checks, and the call argument lists. Helpers whose names are unclear, such as `Q.d_2.set`, `n.F0_2.o` and the `.k(composer1, 0)` invocation of `f$5`, also stay; whether they deserve clearer names needs a separate look. The existing explanatory comments still talk about `C()`, `Y`, `q(false)`, `O` and `c0()`. I leave them in this pass, but they now describe the old names and probably want a follow-up to match what other files did to their comments.

Other files are being converted in the same sweep, and any remaining call sites of the short names elsewhere still need checking. I also need to confirm that the composer variables here are typed so the full method names resolve. `Composer` is used as the static type, so the standard interface methods and property getters should be available.

A test should pin down that rendering is unchanged. The waiting and drafts sections should appear only when their lists are non-empty. Group start and end calls should stay balanced on every path, including when the guarded row is skipped. The skip path should still be taken only for the exact masked values. Remembered callbacks should be reused or rebuilt under the same conditions as before. In particular, the focus setter should be created once while the slot is empty, and each chip should remove its own entry. A recomposition test around the chip row would catch a `changed`/`changedInstance` mix-up or an `endReplaceGroup`/`endNode` swap.